The generateRadication method in WebRequestContactActivity serializes the request object with Gson into a string that nothing ever uses, because the body actually sent is assembled by hand. This wastes work on every submission and misleads readers. Please remove the unused serialization while keeping the sent request unchanged.

Right now generateRadication creates a Gson instance, then builds an EnvioSolicitud with its nested GenerarRadicacion and Radicacion, and uses the Gson only to turn envioSolicitud into jsonData. A comment right after that admits jsonData is not used: the payload is jData, a JSONObject built field by field from the same objects. So the Gson call is dead work on each request, and the comment exists only to explain why the code is dead. I could send jsonData in place of jData, but the two may not match in key names or structure, so that would change what the server receives. Deleting the dead code is the safer choice.

I'll remove the local Gson and jsonData and reword the comment so it still says jData is built by hand from these objects. The envioSolicitud setup stays, because jData probably reads from it. Before deleting, I need to check whether Gson is still used elsewhere in the file, to decide whether its import can go as well. A test should confirm the JSON sent for a radication is byte-for-byte the same as before.